If the coroutine that calls the Google Play age-range request is cancelled while Play's age signals check is still pending, the request does not end. It stays suspended until Play answers, and it may never end if Play never answers. Callers that cancel, for example when a screen closes, should see the request finish promptly. An answer that arrives later should be ignored quietly.

Today `GoogleAgeGate.requestAgeRange` switches to `Dispatchers.IO` and bridges the `checkAgeSignals` task callbacks into a plain `suspendCoroutine`. That continuation ignores cancellation. Cancelling the caller's job therefore does nothing until a Play callback resumes it, so a slow or lost answer keeps the job alive indefinitely. I am switching to `suspendCancellableCoroutine` so cancellation resumes the continuation at once. A late answer then has to be dropped rather than resumed a second time. The success callback already builds the response and delivers it only while the calling scope is active, so I only need to update its comment to explain why a dropped answer is correct. I am also marking the lazily created `agerSignalManger` `@Volatile`, because it can now be touched from different threads.

The test should pin the ordering. The fake manager is told to answer later. The request is launched on `Dispatchers.Default` and cancelled after a short delay. Only then is the result set. `join` must finish within the timeout, and answering late must not throw.